The reward popup's FlagState uses misleading field names: boolean, positive and negative, which actually mean whether the popup is shown, the reward type and the reward amount. Call sites like sign-in and shop tests read confusingly. Rename them to say what they mean, with no change in behaviour.

FlagState holds four fields. Its own doc comment has to explain that boolean means the popup is shown, positive is the reward type and negative is the amount. The helpers in this file, resetState and setState, pass those names straight through. So anyone reading a call such as setState(boolean = true, positive = 1, negative = it.signReward, reset = true) in SignInViewModel has to look up what each name means. I'll rename the fields to shown, type and amount and leave reset alone, since its meaning is already clear.

The accessors isSet, rewardType and rewardAmount already hide the names from some readers. Keeping the old fields behind them would leave setState's named parameters just as confusing, so a real rename is better. setState's parameter names and the named arguments in resetState's copy call need the same change. The defaults stay as they are: false, 1 and 0. Every named-argument caller breaks at compile time, so they are easy to find. SignInViewModel and the ShopTest assertion are known callers, and the rest of the project still needs a search. The tests should keep checking that a purchase sets shown, and that resetState leaves reset untouched.